Chat messages are too bare. Each bubble shows only the message text, with no author, no time and no level badge, so in a busy chat you cannot tell who said what or when. There is also no way to react: the dialog that opens on a message only offers reporting. Users want to like or dislike a message from that dialog, take the reaction back by tapping it again, and see the reaction counts under each message, with their own reaction highlighted. The chat also needs an entry point that the destination content can host, with a way to open the profile to sign in.

Right now `ChatBody` opens an `AlertDialog` for the selected `target` message. Its title is the author and its body is a column of text buttons, starting with report (`confirmAction = "report"`). `ChatMessageBubble` draws a `Card` with a rounded shape and the bubble colour, and inside it only `Text(message.text)` with padding in `textColor`. Nothing in the bubble says who wrote the message or when, and nothing in the dialog lets the reader respond to it.

I will add reactions to the dialog that already exists instead of putting tappable icons on every bubble. The dialog is already the place where a user acts on a single message. Inline buttons would crowd small bubbles and compete with the gesture that opens the dialog. Like and dislike go above report as two `TextButton`s, each backed by a `MessageVoteAction` with the view model, the target, a callback that dismisses the dialog, and the vote value, 1 for like and 2 for dislike. Their labels come from `ReactionLabel`, which gets `target.myReaction` so the user's current choice can be shown. The toggle logic stays in the view model, so a second tap on the same reaction removes it. The UI should not try to work out whether a tap adds or removes a reaction. The dialog closes right after a vote so the user sees the updated counts on the bubble.

The bubble body moves to a richer piece that takes the message and the text colour, passed as `textColor.value.toLong()`. It draws the author in a readable colour, the level badge and the time, then the text, then the reactions. For the counts I add `ReactionChip`, a small `labelSmall` label with the emoji and the count on a rounded background. The background is primary at 0.25 alpha when the reaction is the user's own, and `surfaceVariant` otherwise. I also add a `chatScreen` wrapper that takes `onOpenProfile` and a modifier in the form the destination content uses, and forwards both to `ChatScreen`. The types of that callback and modifier are unclear to me, but the wrapper only has to adapt them.

Edge cases: `myReaction` can be absent, and then neither label should look selected. Casting a like while a dislike is held should switch the reaction rather than stack both; I need to check that the view model does this. Author colours have to stay legible on both the user's own bubble and other people's bubbles. Outside this file, the view model's vote call and the message model's reaction fields (counts and `myReaction`) probably need work or at least a look. The `online` import suggests presence data is used elsewhere in this file too.

A test should check that tapping like sets the user's reaction, tapping like again clears it, and tapping dislike after like switches it. It should also check that each vote button dismisses the dialog, that a chip is tinted only when the reaction is the user's own, and that a bubble shows the author, the time and the text together.